Test and UI code still calls callbacks through opaque single-letter function interfaces such as B3.c_2 with method b, and B3.f_2. Nobody can tell what these calls do without looking the types up. The callbacks should be typed and called as the standard Kotlin function types, so field handlers and renderers read plainly and match the rest of the code.

Right now the playlist test casts a field's onValueChange to B3.c_2 and calls b on it to type into the portal, username and password fields. It also calls b("missing") on a PlaylistSelector directly. Other tests do the same, and the UI side does too: ItemRenderer implements B3.f_2 and B3.g_2, and Cells builds its field handler as a B3.c_2 lambda. The callbacks themselves are probably one-argument function values. Once producers like Cells and ItemRenderer implement Kotlin's Function1, Function3 and Function4, any caller that still casts to B3.c_2 would throw ClassCastException at run time. So every consumer has to move along with them.

In this test I cast onValueChange to kotlin.jvm.functions.Function1 and call invoke. I call invoke on the PlaylistSelector as well. That assumes PlaylistSelector now implements Function1, which I still need to check. The tests keep asserting the same things: saved playlists, the counter staying at 0, and loading staying false for a missing entry. If they pass, that will show the callbacks still dispatch correctly under the new types.